The base fragment's generic view lookup helper is being renamed, and the seek bar screen no longer compiles. That screen's own lookup claims to override the old helper, and it calls the old name through super. The screen must build again and behave exactly as before: the lock icon and the four option labels respond to clicks, while the selection label and the seek bar do not.

Right now SeekBarFragment has an @Override of findViewById(int, T). It looks the view up in the root layout and sets this fragment as its click listener. initViews uses that override for lockIconView and optionView0 to optionView3. It calls super.findViewById for selectionTextView and seekBar, so those two get no listener. Once the base helper takes its new name, nothing is left for the override to match. The super calls then point at a method that is gone.

I could rename the local method to the new name and keep it as an override. The base class, or other code, may call the helper internally, though. Every such call would then quietly attach this fragment as a click listener. So I keep findViewById as a plain method of this fragment, drop the @Override, and point the two super calls at the new base name. The null-listener caveat in its comment still applies. A test should check three things: clicks on the lock icon and option views reach onClick, the label and the seek bar have no listener, and the seek bar max is 3.